The editor screen's code uses several names that say nothing about what they hold. Examples are two color lists called colors11 and colors22, arrays colorR1 and colorR2, a request called adRequest1 when only one exists, and a setColor parameter called colorhu. Anyone reading the color-palette setup or the background-color code has to trace the loops to learn that one list holds full-saturation hues and the other holds lighter tints. The names should describe their contents so the screen is easier to maintain. Behavior must stay exactly the same.

The editor activity builds two color collections at setup. The first loop steps i from 0 to 360 inclusive in steps of 10 and adds HSVColor(i, 1, 1) to colors11, so that list is a set of fully saturated, full-value hues. The second loop walks the same range and, for each step, adds three entries to colors22 at saturation 0.25, 0.5 and 0.75. Those are lighter tints of each hue. Both lists are then copied into plain int arrays, colorR1 and colorR2. Nothing in the names tells a reader any of this, and colorhu in setColor is unclear. adRequest1 suggests a second request that does not exist.

I want to rename only, with no changes to structure or behavior. Possible names are hueColors and tintColors for the lists, hueColorArray and tintColorArray for the arrays, adRequest in LoadInterstitial, and color as the parameter of setColor. I am not merging the two loops or replacing the list-to-array copy with a stream. Those changes are tempting, but they would mix real edits into what should be a purely mechanical rename. I also keep the odd capitalization of LoadInterstitial and the HSVColor helper as they are, because other code probably calls them.

The main risk is a missed reference. colors11 and colors22 are fields, so other code in this class may read them, for example an adapter or a picker set up further down. I need to search the whole class and the project for every use before renaming. The local arrays colorR1 and colorR2 may also be passed on after the copy loops, and those uses must be renamed too. setColor is public, so callers pass only the value. Renaming its parameter does not affect them, but a quick search costs little. The loop bounds, step size and saturation values must stay character-for-character the same.

No new test is really needed for a rename. The build compiling is the main check. If the palette setup gets a test later, it should pin down the exact counts and ordering. With i running 0 to 360 by 10, the hue list should hold one entry per step and the tint list three per step, in saturation order 0.25, 0.5, 0.75.